The teacher attendance tests have their own private helpers: one signs the teacher in and opens the attendance month from the home tile, and one marks Ravi Kumar present or absent and saves. A new test is coming that checks how the student and the parent see the attendance the teacher took. It needs the same steps to set up its data, and it should not carry a second copy of them. The teacher tests should keep behaving exactly as they do today.

TeacherAttendanceTest has two private static helpers. `month()` calls `Screens.fromHome` with TeacherDashboardActivity, the teacher's number and PIN, and the "Attendance" tile, and gets back an AttendanceV2Activity. `mark(month, present)` clicks `imbEdit` and takes the TakeAttendanceActivity that opens. It sets the `chkPresent` checkbox in Ravi Kumar's row, clicks `mbSave`, and waits until the take screen is finishing. Then it hands the month the result code 105 so the month reloads. Those steps are now needed outside this class. The student and parent attendance test has to start with a teacher who has marked Ravi present.

I'll move both helpers into `Screens`, which already holds the shared navigation helpers (`fromHome`, `next`, `inRow`, `shows`, `day`). I'll keep them static and package-private, with the same bodies. Inside `Screens` they call `next` and `inRow` directly. Another option is to copy the two methods into the new test, or make them public statics on TeacherAttendanceTest. Copying risks the two versions drifting apart. A test class that depends on another test class is an odd coupling. `Screens` is already the shared place, so they go there.

`Screens` now needs imports for `CheckBox`, `R`, TeacherDashboardActivity, AttendanceV2Activity and TakeAttendanceActivity. In this test class, the TeacherDashboardActivity import goes away and every call site switches to `Screens.month()` and `Screens.mark(...)`. The CheckBox and TakeAttendanceActivity imports probably stay, because `refusedOrEmptyAttendanceShowsWhy` still drives the take screens itself. I'll check that before removing anything. `shadowOf` and `TestBackend.until` have to be reachable from `Screens`, so that needs checking too.

While I'm in `Screens`, `fromHome` needs attention. It currently clicks the direct parent of the tile's text. The student dashboard's tile may not take taps on that exact view. So I'll walk up from the text until the parent is the RecyclerView, which gives the row. Then I'll search that row depth-first for the first view with click listeners. If no view in the row has a listener, the search returns null and the click throws. That failure is loud, which is acceptable in a test. The loop also assumes the tile sits inside a RecyclerView. If it ever doesn't, the walk up fails, so I'll make sure both dashboards use one.

These are refactors, so the proof is that all three teacher tests still pass unchanged: "0 %" before marking, "Taken by Asha Verma Sir on" with "100.0%" and PRESENT after, and ABSENT after unmarking. The new student test should then open the student month from its home tile and show "100%" after the teacher marks.